With SQL Server, time values are written into generated SQL without surrounding quotes, unlike the other databases, so those statements break. The database-type flags can also carry over from an earlier connection. A failed update should not leave its statement open.

In the value-formatting code, the SQL Server branch for time values appends the HH:mm:ss text with no quotes around it. The branch just above it, for another database, wraps the same formatted text in single quotes. A bare time like 12:30:00 is not a valid literal, so I will quote it the same way. Separately, when the database type is detected from getDatabaseProductName, only one flag is ever set to true and none are cleared. If the processor is set up again with a connection to a different product, an old flag could stay true. I will reset isMySQL, isOracle and isSQLServer before the checks.

The update helper calls executeUpdate and then closes the Statement. If executeUpdate throws, close never runs and the Statement leaks. Moving close into a finally block fixes that and still lets the exception propagate as before. Tests should check three things: a SQL Server time value comes out quoted, detection starts with all flags false, and the statement is closed when an update fails.